The frame animator stalls the UI. Loading the frame resource and decoding each next frame's bitmap both happen on the calling thread, which is usually the main thread. This makes animations stutter and risks jank or ANRs. Decoding should happen in the background, and frames should still be shown, in order, on the main thread.

Right now FrameAnimator builds a Thread for the preload and for the loader but calls run() instead of start(). So FramePreloadRunnable.run() executes inline: it decodes the next frame's bytes into a BitmapDrawable. Then it either calls FrameAnimator.showFrame for index + 1 if the frame is already marked loaded, or it sets loaded itself. Switching both sites to start() moves the work off the caller, which is the actual goal. But then the loaded check-and-set and the showFrame call would run on the background thread. That means touching the ImageView off the UI thread. It also means racing the main-thread delay logic, which probably reads or writes the same loaded flag.

I keep the decode on the preload thread, since that is the expensive part. I post only the flag handoff and the showFrame call to a Handler on the context's main looper. This serializes loaded against the main-thread delay side without adding locks or volatile fields. The comment in startLoadingFrames already says the loader's result arrives through a main-thread post, so that path should be fine with start(), though it's worth a look. A test should check two things. The frame must be shown when the decode finishes after the delay expires, and also when it finishes before. And showFrame must always run on the main looper.